The system helper class for opening links, sharing text, sending support email and building the diagnostics body is hard to read. It spells intent actions and extras as raw strings such as "android.intent.action.VIEW" rather than the framework's named constants. Its Context parameters use an "m" member-style prefix although they are plain parameters. Its String.format calls wrap arguments in explicit Object arrays and box ints by hand. Behaviour must stay exactly as it is. This is part of a wider cleanup that swaps magic literals across the app for named constants.

The helper class currently builds every intent from literal strings. openWebUrl and the market link in the rate-app path use "android.intent.action.VIEW". sendEmail uses "android.intent.action.SENDTO", and shareUrl and shareText use "android.intent.action.SEND". The extras are keyed by "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Each of these is exactly the value of a constant on Intent: ACTION_VIEW, ACTION_SENDTO, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. The code already uses Intent.FLAG_GRANT_READ_URI_PERMISSION by name, so the style is mixed inside a single method. Nothing is broken at runtime. The literals are just easy to mistype, and a reader has to recognise them on sight.

The fix is to swap each literal for its Intent constant. Because the constants are compile-time strings with the same values, the intents that get built do not change. In the same place I want to rename the Context parameter mContext to context in openWebUrl, sendEmail, shareUrl and shareText, and rename the local mContext in getDebugBody. The "m" prefix normally marks a field, and it is misleading on a parameter. These names are local to their methods, so callers are not affected. The Uri.fromParts call also carries a pointless (String) cast on its null fragment. Java picks the only overload there, so I can drop the cast.

getDebugBody passes new Object[]{...} to String.format, and for the version string it also calls Integer.valueOf(pInfo.versionCode). Varargs already builds that array, and autoboxing makes the Integer, so passing the values directly gives the same call. The %d placeholder still receives an Integer, and "%s(%d)" still produces something like "2.1(57)". The model string and the full body format behave the same way.

I considered going further, for example replacing the direct BluetoothAdapter.getDefaultAdapter() calls or the MainActivity.getInstance() lookups in the market path. Both would change behaviour or structure, and this pass aims to be purely mechanical. The file-provider authority suffix and the "files" folder name stay as literals. They have no framework constant, and they must match the provider configuration. Renaming them belongs in a separate piece of work.

There are a few edge cases to keep intact. sendEmail still does nothing when email is null. A null log path still sends the message without an attachment. An IOException during the copy is still printed, and the chooser is still shown. openWebUrl and the market path still catch ActivityNotFoundException and only log it. The getDebugBody fallbacks also stay: "NoBLEAdapter" when there is no adapter, and an empty version when the package lookup fails.

The same kind of cleanup goes into other files. Visibility ints become View constants, 401 and 403 become HttpURLConnection constants, and picker request codes become Picker constants. One of those files, SettingsViewModel, imports this class, but none of its changes are to calls into it. A test should check that the intents built by shareText and shareUrl carry ACTION_SEND, type text/plain and the expected subject and text extras. It should check that the sendEmail intent uses a mailto SENDTO URI and, when there is a log path, carries the stream extra and the read grant. It should also pin the exact getDebugBody output for a fixed versionName and versionCode, so that the formatting changes stay provably neutral.